The grid's row count, which decides whether a new column or row setting still fits every tile, lives in a general-purpose list utility class next to unrelated list helpers. Layout code therefore depends on that catch-all class just to answer a grid question. I want the row count to live with the other grid code, so the layout classes rely only on grid code for it. Every grid-size check must keep giving exactly the same answers as today.

SetGridSizeAction calls Lists.rowCount in both branches. In mode 0 it counts the rows needed at the new column limit and compares them with the stored row count, or 4 if none is stored. In any other mode it counts rows at the stored column count, or 3, and writes ROWS only when the needed rows are within the new limit. LayoutStore.fits makes the same call with the same defaults, and a comment in the helpers class describes its placement in terms of util.Lists.rowCount. I will put the counting in its own small class in app.grid beside TileSpans and point all three places at it. Those callers, the defaults and the comparisons stay as they are. Other users of util.Lists, such as KeyEventHandler and TileStoreHolder, only need a one-element list, so they can call CollectionsKt.listOf directly. After that util.Lists probably has no remaining users, but I still need to check the rest of the project.

The counting rule is the part to preserve. Tiles fill the columns line by line, and a new row is counted each time a tile lands in column 0. A divider (true) resets the column to 0 and does not add a row itself. Tests should pin down several cases. Ten single-span tiles in 3 columns need 4 rows. A divider in the middle of a line starts the next tile on a new row. Consecutive or leading dividers add no rows. An empty list gives 0 rows.